Opening the app from another app or a notification that names a YY account in the intent extras does not switch to that account: the extra is read under an empty key, and the account change hands over 0 instead of the requested uid. Every start also flashes a toast with the device identity. On some start-ups the splash text with a link can crash when the link text isn't in it. Starting should switch to the named account, show no device-id toast, and never crash on the splash text.

In onCreate, SplashActivity reads the incoming uid with getExtras().getLong(""), so a caller's value is never found and yyUid stays 0. The yyUid > 0 guard then skips the switch entirely. Even if a uid did arrive, the fallback branch calls changeActiveAccount with the current uid and 0L, throwing the requested account away. I'll read the extra under "yy.intent.extra.YYUID" and pass yyUid as the target. I'm probably matching the key sending apps use, but that still needs a check against the callers.

The block that fetches ProtoManager.getInstance().getIdentity() and toasts it looks like a debugging leftover. It shows an identifier to the user on every start. It also touches ProtoManager in onCreate, before the application has necessarily started its parts after consent. The application now only shuts ProtoManager down once the user has agreed, so I'll remove the block rather than guard it.

For the splash text, startIndext comes from looking for the link text in urlString, and endIndex adds "".length() to it. Why that text is empty is unclear. When the lookup fails, startIndext is negative, and setSpan with a negative start throws. I'll wrap both the ClickableSpan and the ForegroundColorSpan in a startIndext >= 0 check and still set the plain text, so the message appears even without a link.

A Robolectric test should launch SplashActivity from the launcher intent with and without consent. It should check that nothing crashes and that the next activity starts. A case carrying the uid extra should check that the active account changes to it.